EmptyTransform, the theory plugin that does nothing, has to fit the shared plugin contract that QueryContext and CompositeExpr now drive. Today it is built around visitPlan/visitTerm taking a Collector, refine over Term, and asFactory. Because of that, it cannot stand in wherever a plugin is expected. The no-op behaviour must stay the same.

EmptyTransform extends Scope and returns itself from every visit and from atLevel. It hands back the shared EmptyAnalysis from analyze, passes the plan straight through refine, and returns getFactory() from asFactory. The plugin abstraction now speaks in other terms. Scope declares rewrite(Plan, choice) and rewrite(BinaryTerm, choice), each with a C.q_2 argument instead of Collector. It declares execute over QueryPlan rather than refine over Term, and getSourceFactory in place of asFactory. QueryContext reaches the two rewrites and getSourceFactory through the final aliases record, assume and parent. So EmptyTransform's overrides no longer match, and I rename and retype them to fit.

The behaviour stays the same on purpose. Both rewrites return this, analyze still gives EmptyAnalysis.INSTANCE, and execute returns its argument unchanged. A plan that comes in sorted therefore still conforms afterwards, which is the post-condition the closures check. getSourceFactory keeps returning getFactory(). That works because TransformFactory extends Factory, so the factory it returns is assignable to Scope's declared Factory. The Collector import goes away, and the class comment should say execute instead of refine. A test should confirm that each call returns the same instance or input, and that analyze always yields EmptyAnalysis.